Building a recipient's initials in the transaction history list still goes through the `NameUtils` holder. The initials helper should be callable directly as a plain function in the utilities package, so Kotlin callers stop depending on the holder. The initials shown for each transaction row must stay as they are.

In `TransactionHistoryAdapter` the row binding sets `tvInitials` by calling `NameUtils.buildInitials` with the recipient's first and last names. Each name falls back to an empty string when it is null, so initials can still be built. Wrapping a single helper in a holder adds a qualifier without adding anything. A package-level function in `za.co.normelix.malaicha.utilities` is the more natural Kotlin shape. Keeping the holder and only adding a static-import alias would leave two ways to call the same thing.

Here I only swap the import and the call site and keep the same two arguments and null fallbacks. Other callers of `NameUtils` probably exist and still need a look. Any Java callers would have to go through the generated file class rather than `NameUtils`, so those need checking too. A test should pin down that initials for full names, one empty name, and two empty names match what `NameUtils` produced.